The home screen's deferred post-picker action refers to types and a feature flag that are not the ones the rest of the app now uses, so the home flow does not line up with the shared navigation and permission code. It should use the standard Kotlin function and unit types, the standard navigation directions, and the shared flag that tells whether the device runs a version above Android 10. The batch/compression routing must stay the same.

HomeActionLambda currently extends a Lambda from an `internal` package, implements `Function0Action`, returns a `lang.Unit`, and for kind 2 and above checks `FeatureFlags.enabled` from a `flags` package. It then builds a `MessageResource` around the batch-process or photo-compress action id and hands it to `FileUtils2.observeById` with `R.id.homeFragment`. Neighbouring code is moving to the same real types. HomeFragment's `permissionCallback` becomes a `kotlin.jvm.functions.Function0`, HomeClickListener builds `ActionOnlyNavDirections`, and the file cleaners and SharedPrefs gate on `app.permissions.FeatureFlags.aboveAndroid10`. This class has to follow, or it will no longer fit the `Function0` slot it is stored in, and its directions will differ from the ones the click listener passes.

I'll switch to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Unit` and `ActionOnlyNavDirections`. That last type fits because each route is only an action id with no arguments. I'd rather use the real types than keep local wrappers, since the fragment and the listener already expect them. The branch logic stays the same: flag on goes to `action_homeFragment_to_batch_process`, flag off goes to `action_homeFragment_to_photoCompressFragment`, and `unit` is returned. Only the flag's meaning changes, to the Android-version check. Things still to check: that `observeById` accepts `ActionOnlyNavDirections`, and that `invoke` matches `Function0`'s signature. A test should pin down both destinations for kind ≥2 with the flag true and false, and that the other kinds still go where they did before.